LeChatSession decides whether a chat is a single (one-to-one) chat by comparing msgGroup against a bare literal 0 in its order-tracking methods. That hides the intent and could drift from the chat-type values defined elsewhere. The check should use the named chat-type value so order tracking clearly applies only to single chats.

Right now getOrderTx only looks up the peer's ActiveOnsiteOrderTx in TransactionCenter when orderTx is null and msgGroup equals 0. addPossibleOrder returns early when msgGroup is not 0, because no order is tracked for group chats. In both places, 0 stands for "single chat," but the code never says so. A reader has to know that convention. If the meaning of that value ever changes, these two checks would quietly give wrong results.

LeChatInfo already has a MESSAGE_SINGULAR constant for the single-chat type, so I compare msgGroup against that in both methods. I am not adding an isSingle helper, because two call sites don't need one. Behaviour stays the same only if MESSAGE_SINGULAR is 0, so I need to confirm its value in LeChatInfo. It's also worth a quick search for any other bare msgGroup == 0 checks in this class. A test should pin down that a singular session still resolves its order and accepts addPossibleOrder, while a group session gets neither.